The blacklist screen misbehaves when a load fails or comes back empty. If a response cannot be parsed, the pull-to-refresh spinner or the progress HUD never goes away. If a load-more request fails, retrying it skips a page of blocked users. And when a refresh returns no entries, stale rows from earlier can stay on screen instead of the "暂无黑名单" empty page. The list should always hide its loading indicator, retry the same page after a failure, and show the empty state only with no old rows left.

In the response callback, the code that hides the indicator sits inside the try block. It runs after the success and non-200 branches, but not when a JSONException or IOException is thrown. In that case only loadMoreFail() and e.printStackTrace() are called, so srlBlacklist keeps spinning or mSVProgressHUD stays up. I want that hide logic moved after the try/catch so every path through the response handler runs it. The failure callback already hides the indicator, so it stays as it is.

The page counter is probably advanced before a load-more request is sent. Nothing undoes that on failure, so the retry that loadMoreFail() offers asks for the next page and silently skips one. On each failure path (non-200 code, parse exception, transport error) I decrement page, but only when the request was not a refresh and page is above 1. A refresh presumably resets page itself, and the guard keeps the counter from dropping below the first page.

For the empty branch, calling setEmptyView alone leaves any existing adapter items in place, so an emptied blacklist after a refresh can still show old rows. Calling bla.setNewData(user.getData()) first clears them so the empty view actually appears. I should check that getData() is an empty list here rather than null, though the adapter probably tolerates null. A test should cover four things: a malformed response dismisses the HUD and stops the refresh spinner; a failed load-more followed by a retry requests the same page number; a failed refresh leaves page unchanged; and refreshing into an empty result shows the empty view with no leftover items.